In the DAO classes that turn cursor rows into model objects, the local variables are badly named. In PositionFavoriteDao the variable is `Positioncollecthistory`, and it starts with a capital letter like a class name. Other DAOs have similar problems, such as a `Company` held in `bus`. The variables should follow normal lower-camel-case naming and match their types, so the mapping loops read clearly and do not look like calls on a class.

In PositionFavoriteDao, the loop over the cursor reads each column into a local string. It then builds a PositionCollectHistory held in a variable named `Positioncollecthistory`, calls the setters for id, station, company_name, collect_no, station_no, user_no, collect_date, reg_date and apply_date, and adds the object to the list. Behaviour is fine. The trouble is the name: it starts with an uppercase letter, so it reads like a type, and it does not camel-case the words. CompanyDao has the same kind of problem with `bus`, and so does JobFairDao, where the variable is literally named `JobFair` and shadows the class name. So I'm fixing these together.

I'll rename the variable to `positionCollectHistory`. That keeps the type name in lower camel case, which is the convention. It's a local rename only. The setters, the column reads and the returned list stay as they are, so callers are unaffected. I need to catch every use inside the loop, including the `list.add` call, or it won't compile. No behaviour changes, so no new test is needed. A compile plus the existing DAO tests, if there are any, should be enough.